The sync XML handler no longer lines up with the event callbacks the WBXML parser calls for start tags, end tags and text. It should receive those events again, with the token and code page in the parser's order, so parsed sync messages are rebuilt correctly.

Today SyncXmlHandler implements its events as onCodeStart(page, code), onCodeEnd(page, code) and onTextValue(str), all marked @Override. The parser now calls onStartTag, onEndTag and onText on SyncHandler, and passes state.tagToken first and state.pageId second. So the handler's names no longer match, and its parameter order is the reverse of what the parser passes. I am renaming the three methods and declaring the parameters as (code, page). The bodies stay as they are: each still calls CodeTables.TableLookup.findValue(page, code) and drops a tag of 0, and text is still appended only when it is non-null and non-empty.

Both parameters are plain ints, so swapping them without matching the call order would still compile. It would quietly look the token up in the wrong table, or find no mapping and drop the event. That makes the order the main risk. The parser also calls onData for opaque data; I still need to check where that is implemented for this handler. A test should feed a small WBXML stream with tags on a non-zero code page and an element that has no content. It should check that the tags map to the expected values, that the empty element yields a start followed by an end, and that empty text adds nothing.